The BSON serializers for payment web requests, UnfollowTeamRequestBson among them, are written against an unclearly named document type, a.b.bc, with cryptic methods such as a and b. The wanted outcome is for them to use the standard MongoDB driver's org.bson.Document instead. That makes the code readable and works with ordinary driver APIs, while the stored keys stay exactly as they are.

Today UnfollowTeamRequestBson imports a.b.bc. Its fromDocument takes a bc and reads "customer_id" and "team_id" through BsonUtils.getString. Its toDocument builds a bc and chains the second key with a method called a. The name and its methods tell a reader nothing. Because ICustomBsonSerializer declares these signatures, the switch has to happen everywhere at once: the interface and BsonUtils probably need to take Document too, and that still needs a look. So I am doing all the serializer classes together, FollowTeamRequestBson, IgnoreTeamRequestBson, EventReminderBson and the rest, not just this one.

The job is a straight type swap. bc becomes Document, the chained a becomes append, and the standalone b in EventReminderBson becomes put. The key names and the customer-then-team order must not change, or old data would stop reading back. The null behaviour stays as the comment says: a null request throws NullPointerException. A round-trip test should write an UnfollowTeamRequest with toDocument, read it back with fromDocument, and check that both ids land in the right fields and are not swapped.